The match countdown on the backup players screen keeps rescheduling itself every second even after the screen is closed. This keeps running work and holds on to a finished activity. Closing the screen should stop the countdown so nothing outlives the activity.

Right now countDownStart creates a local Handler bound to the main looper and posts a Runnable with a 1000 ms delay. That Runnable updates the label and probably reposts itself, and the doc comment admits the loop is never removed. Because the Runnable is anonymous, it holds a reference to the activity. After the user leaves, the queue keeps the activity alive and keeps touching views that are already gone.

To fix this I'll turn the handler into a field, handler_common, and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). I'll guard it with a null check because countDownStart may never run, for example when no end time is set. Clearing everything rather than one Runnable means I don't need to keep a reference to the Runnable. I'll also update the comment. One thing to check: if countDownStart is called more than once, the field only holds the newest handler. Any earlier handler still shares the main looper but won't be cleared through this field, so the call sites need a look. A test should destroy the activity and confirm no tick runs after that.